The fragment provider's SIMPLE_NAMES map has no entries for the address details, income source, AlleRix and choose-wallet screens of the wellanor onboarding flow. Those screens cannot be resolved by their short names, so the flow cannot navigate to them. They should resolve like the other wellanor screens.

FragmentProvider keeps a static SIMPLE_NAMES map from short screen names to fully qualified class paths. The wellanor flow currently has entries only for SCIdDetailsFragment and SCCameraFragment. A lookup by "SCAddressDetailsFragment", "SCIncomeSourceFragment", "SCAlleRixFragment" or "SCChooseWalletFragment" finds nothing. ChooseWalletFragment is being moved onto WellaNorBaseFragment, so it now sits with the other wellanor screens and needs an entry like theirs. I am registering all four next to the existing wellanor entries.

Two of the keys do not match their class names. "SCAlleRixFragment" points to app.wellanor.ui.AlleRixFragment, and "SCChooseWalletFragment" points to app.wellanor.ui.ChooseWalletFragment. Callers ask by key, so those targets must spell the real class names, much like "SCCashWithdrawalFragment" already maps to a differently named class. I still need to confirm that SCAddressDetailsFragment, SCIncomeSourceFragment and AlleRixFragment really exist under app.wellanor.ui. A test should resolve each of the four keys and check that the class loads, so that a misspelled path fails the test instead of failing at navigation time.